In the order list adapter's row-binding code, the local variable that holds an order's "order_status" is named tuikuanStatus. That reads as "refund status," but the value covers the whole order lifecycle, from unpaid through used and refunded. The formatted time also goes through a throwaway local called medtime before it is displayed. Both names mislead anyone reading or changing the button logic. I want the names to say what the values are, with no change to what any row displays or how the payment button behaves.

When the adapter binds a row, it reads "order_status" from orderItemBean into tuikuanStatus. It then compares that value against "0", "1", "2", "3" and "5" to set the paymentButton text and enabled state. The same value goes to a new ScanClickListener, which the comments say checks the status again before acting. Only the refund-related branches actually concern refunds, so the name suggests a narrower meaning than the value has. Separately, StringUtil.formatTime(time) is stored in medtime and used only once, on the next line, for timeView.

I'll rename tuikuanStatus to orderStatus. That matches the JSON key it comes from and the comment that lists every status. I'll pass the formatted time straight to setText and drop medtime, since its name carries no meaning and it has no other use. I'm not restructuring the if/else chain, for example into a switch or a lookup table, and I'm not touching the fall-through case. The comment notes that any other value disables the button and leaves the recycled text, and changing that is a behaviour change outside this cleanup. Keeping the edit to renames makes it easy to review.

Both variables are local to the try block, so the rename stays inside this method. The only usage that crosses into other code is the ScanClickListener constructor argument, and it is positional, so no other file needs editing. A rename that misses one occurrence would fail to compile. That makes the main check a successful build plus the existing behaviour: for each status value the button text and enabled state should match what they were before, and the time should display identically.